When a request object's validity check fails, the caller's callback receives an error saying "请检查网络连接". The method does not stop there. It goes on to build and send the request anyway, so the same callback can later be answered a second time with a success or another error. Any screen that reacts to the callback can then act twice, for example by showing a toast and then crediting coins. This affects the coin, wheel, main-page coin, earn-detail, friend and invite-code requests. Each call should be answered exactly once, and a failed check should send nothing.

In CoinApi, WheelStepRequest, MainPageCoinRequest, EarnDetailRequest, FriendApi and InviteCodeRequest, each method begins by checking `isValid()`. If the check fails, it calls `onError(-1, "请检查网络连接")` and then falls through. It still fills `store` with the uid and other fields and posts through `NetClient`. The fallthrough is the whole bug. Nothing ends the method after the error, so the same `LoadCallback` later gets whatever the network call produces.

The fix is to return right after the error callback in every one of these methods. I considered moving the rest of each method into an else branch. An early return is smaller, reads the same in all of them, and keeps each method's shape as it is. I also considered moving the check into `StoreHolder` or `NetClient`, but then the error message and timing would differ from what callers get today. I need to cover every guarded method. That means ten in CoinApi, including withdrawAsk, wxLogin and addPlaceGolds, plus both methods in WheelStepRequest. Other `StoreHolder` subclasses probably need a look too.

The test should force `isValid()` to return false by overriding it in anonymous subclasses. It should call all sixteen guarded methods with a single callback that counts every onSuccess and onError. Because the stray requests are asynchronous, counting right after the calls would not catch a late second answer. So the test waits until the OkHttp dispatcher on `NetClient.httpClient` has no running or queued calls, then asserts that the count is exactly 16, one answer per call. Any fallthrough to the network would push the count above 16 once its response or failure arrives.